Some variable names in the audio player activity are single letters. The write-settings intent in the permission dialog's positive-button handler is called `i`, and the `View` parameter of `onClick` is called `v`. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the dialog click handler, the BUTTON_POSITIVE case builds an Intent for Settings.ACTION_MANAGE_WRITE_SETTINGS. It sets the package URI for com.melrolio.BeethovenClassicalMusicFree and starts it with startActivityForResult using REQUEST_WRITE_SETTINGS. The local holding that intent is named `i`. Separately, the activity's onClick override takes a View named `v`, null-checks it, and switches on its id, starting with the R.id.play case. Neither name says what it holds. `i` in particular reads like a loop index. I'll rename them to `intent` and `view`.

These are local and parameter renames only, so no callers elsewhere are affected. I do need to update the uses of `v` in the null check and the switch expression; the later switch cases don't refer to it. I should also check that no `intent` or `view` variable is already in scope in either block, so the new names don't clash or shadow anything. Behaviour doesn't change, so compiling and checking that play and the settings prompt work as before is enough; there is no new logic to test.